In the cash register server settings panel, the SIM phone number and the service contract end date do not survive a write-then-read round trip with the register. After "Read all settings", those fields should show what the register holds: the SIM number from the first settings block, and the contract end taken from the register's ServiceBlockDate. Without this, operators cannot trust those two fields when they load a device's settings.

The current test types BusinessUnitNo "0007" and sets txtServiceContractTo to today. It then presses btnConfirmAllSettings and checks only the BusinessUnitNo line in the register output. After clearing the unit field and pressing btnReadAllSettings, it asserts only that "0007" comes back. Nothing checks the SIM number or the contract date. The read path probably leaves txtSimTelNumber and txtServiceContractTo untouched, or fills them from the wrong place. I need to make reading fill the phone number from the first settings block and the contract end from ServiceBlockDate.

To test this, I fill txtSimTelNumber with "070123456" and set the contract end about 400 days ahead, so it cannot be mistaken for a default of today. Before reading, I clear both fields, including setDate(null) on the chooser, so any value that appears must have come from the device. The register holds only the day. The test therefore compares the date formatted as dd-MM-yy against a fixed 10:00:00 time of day, which is the time I expect the read-back to set.

The unit field fills first. The other fields may be set later by the reading threads, so the test waits for btnReadAllSettings to go idle before it asserts. The one-click flow has the same need: the SIM number and the contract end, which is the SIM's expiry plus 12 days, should be read back from the device and stored in the fiscalization and collab records.